The home page's audit dialogs fall out of step with the real ID-check state. After one reject dialog has been built, later taps show the same reject reason even once a refresh has brought a different one. When a refresh comes back "N" or "Y", the app shows an old dialog again, or crashes if none exists. While the check is pending, scanning and the money bag are blocked along with receipts, unlike on the convenience tab. Dialogs should always reflect the current state and reason, only receipts should wait for the audit, and a bad server reply should not wipe the stored customer info.

Today `mAlertView` is shared by the grid handler, the icon handler and `showMessageWindows`. In the grid and icon REJECT branches, the dialog is built only when `mAlertView` is null, so its reason text is fixed at the first build. `showMessageWindows` does replace the dialog for the states it knows, but for "Y" it only logs and then calls `mAlertView.show()`. That either shows whatever dialog came before or calls show on null. A state of "N" matches no branch at all and falls through to the same stale show. The "build once" guard was meant to prevent repeated `new`, but it is what makes the text stale.

I'll drop the null guards and build a new `AlertView` every time a REJECT is shown, in both handlers. The field stays, because the click listener dismisses through it. In `showMessageWindows`, any state without a dialog of its own, which covers "N" and "Y", logs the state and returns without showing anything. The next tap is then routed by the refreshed state. For "N", the icon handler already sends the user to the authentication page. I could add a separate dialog for "N" instead, but the convenience tab and the existing routing already handle "N" by navigation, so returning is the consistent choice. The field and method comments need rewriting to match.

In the icon handler, a bound account with "WAIT_AUDIT" currently runs `GetDataAsyncTask(22)` for every icon. I'll limit that to `R.id.icon_home_main_page_receipt`. Scan and money bag then fall through to the code below and open as they do on the convenience tab, where only receipts are blocked while the audit is pending. The comment there should say so.

Null parses are the other crash path. In `GetDataAsyncTask`, `customerinfo` from `JacsonUtils.json2T` can be null, and today it is written straight into the session. The handler then sends "ERROR", and `showMessageWindows` calls `info.getIsIdAuth()` on null. I'll store it only when it is non-null, so the dialog reads the last good value. `GetIdAuthState.onPostExecute` has the same exposure. `r` can be null for a non-JSON reply, which would throw on `getResponseData`, and `info1` can be null after a "00" code. I'll return early on a null `r` and require `info1 != null` before putting it. The comments on the handler's case 22 and on `GetIdAuthState` should describe this behaviour.

There is also an unrelated repeat. `init` appends the banner drawables to `localImages` each time the view is created, so the carousel grows with every recreation. Clearing the list first fixes it. The convenience fragment gets the same treatment, along with its own null guards removed, so both tabs behave alike.

The tests should pin down four things. After the pending dialog for receipts is confirmed, tapping the money bag opens `MoneyBagActivity`. With a REJECT state carrying a new reason in the session, a tile shows "审核拒绝" with that new reason, not the earlier dialog. Then comes the case where the session says "WAIT_AUDIT" but the server has reset the check to "N". A receipt tap should refresh the session to "N" and show no dialog, and the next receipt tap should open `AuthenticationDetailedActivity`. A test for a non-JSON reply keeping the prior `customerInfo` would also be worth having, if the test support can stub that reply.